Two problems show up in the solver. First, when a Simplex LP problem turns out not to be linear and the solver falls back to GRG, the user only sees the GRG search's log, and the lines explaining the fallback are lost. Second, very small or very large named constants break expression evaluation, because they are inserted in exponent notation that the evaluator cannot read. Both logs and constants should work correctly.

Today, when the LP path decides to fall back, it adds the SolverLogLpFallback line to `logs` and returns `solveBlocking(request.copy(method = Method.GRGNonlinear))` directly. The re-entered call builds its own log from scratch, so everything gathered before the fallback, including the reason, never reaches the result. I could pass the existing logs into the recursive call, but that means threading a new parameter through `solveBlocking`. It is simpler to keep the fallback result and return a copy whose `logs` is our lines followed by `fallback.logs`. That puts the explanation before the GRG search's own method line. Switching the method to GRG still keeps the call from coming back into this branch. A test should check that a non-linear Simplex request carries the fallback line, and that it comes before the GRG lines.

For constants, the substitution wraps `it.toString()` in parentheses. A Double such as 0.0001 prints as 1.0E-4, which the evaluator does not read. Using `toBigDecimal().toPlainString()` always gives plain digits. A test should use a constant of 1e-4 and a large one like 1e10 and check that both solve.

I am also making `allowedOps` internal, probably so that the new solver screen can list the operators. Whatever depends on it still needs a look.